The deposit success screen's view model now uses clearer field names: amountText, periodText, shareVisibility, expectedProfit, buttonVisibility, buttonText, subtitle and loadingVisibility. The old generic names (firstText, thirdText, btnPrimaryLabel and similar) are gone. The binding for this screen still reads the old names, so it no longer matches the model and cannot be built. It should read the renamed fields and behave exactly as before: each view shows the same data, updates when its observable changes, and stops listening to a model once that model is replaced. Its comments should use the new names.

Today executeBindings in DepositDcbSuccessBinding reads eight members from the model. Two are plain fields, firstText and secondText. These are read only when the model bit 0x80 or the invalidate-all bit 0x100 is dirty, together with the detail and close click listeners. The other six are observables: resImgSrc, thirdText, btnPrimaryVisibility, btnPrimaryLabel, btnSecondaryLabel and containerVisibility. Each one has its own dirty bit and its own updateRegistration slot, from 0 to 5. The flag mapping comment at the end of the class lists the same names against bits 0x1 to 0x20.

The model's fields have been renamed, probably together with similar renames in other screens' bindings and view models. That makes every one of these reads point at a field that no longer exists. The fix is a one-to-one substitution. firstText becomes amountText and secondText becomes periodText. resImgSrc becomes shareVisibility, thirdText becomes expectedProfit, btnPrimaryVisibility becomes buttonVisibility, btnPrimaryLabel becomes buttonText, btnSecondaryLabel becomes subtitle, and containerVisibility becomes loadingVisibility. The inline "read model.x" comments, the flag mapping and the explanatory comment about which fields are only read on model replacement should name the new fields. That keeps the comments truthful.

I am deliberately not renaming the local variables such as modelFirstText, modelResImgSrcField or modelBtnSecondaryLabelField. They are only holders inside executeBindings and are probably referenced further down, where the values are applied to views and listeners. Renaming them would widen the edit across code I do not otherwise need to touch, for no behavioural gain. The names are now somewhat misleading, for example modelResImgSrcField holding shareVisibility, but that is cosmetic. I am also avoiding the alternative of keeping the old names as aliases on the model. That would leave two names for one value and undo the point of the rename.

The main thing to keep intact is the slot and bit layout. Each field must stay on the same dirty bit and the same updateRegistration index: shareVisibility on slot 0 and 0x181, expectedProfit on slot 1, and so on up to loadingVisibility on slot 5. onFieldChange probably casts by slot. If a renamed field lands in a different slot, or its type changes, the listener would mark the wrong bit or cast wrongly. So I need to check on the model that shareVisibility, buttonVisibility and loadingVisibility are still ObservableInt, and that expectedProfit, buttonText and subtitle are still ObservableField<String>. The null-model path stays the same: registering null still drops the old model's observer. amountText and periodText remain plain fields, so changing them after binding still will not refresh the views, as the existing comment says.

Beyond this file, the layout XML expressions for this screen probably reference the model fields too and need the same renames. Any code that sets these fields on the model, in fragments or presenters, also needs a look. Other bindings that went through the same kind of rename, such as the invest list item and the coupon module, have to stay consistent with their own view models. That is separate work from this file.

A test should bind a model and check that each view shows the matching renamed field. It should then change each observable on its own and assert that only its view updates. Setting buttonText should change the button label, and setting loadingVisibility should change the loading container. It should replace the model with a new one and confirm that changes on the old model's observables no longer affect the views. Finally, it should confirm that amountText and periodText are picked up only when the model is set again.